The Utils class in the agent updater carries noise that gets in the way of reading and building it. The netty HttpProxyHandler import is only used for a local variable in the proxy-credential code, and that variable is never assigned anything useful or read. Two methods, findAllFileAndFoldersToAdd and checkKeyInProperties, close their stream and reader through long hand-written try/catch/finally blocks that track a primary error and add suppressed exceptions by hand. I want this cleaned up so the class is shorter and easier to maintain, with each method behaving exactly as it does now.

Right now findAllFileAndFoldersToAdd opens a Stream<Path> with Files.walk on UpdateConstant.extractFolder. It holds a Throwable e set to null, runs forEach in a try, and catches any Throwable to record it and rethrow it. The finally block then closes paths, attaching any close failure as a suppressed exception when a primary error exists and closing plainly when none does. checkKeyInProperties does the same thing by hand around a BufferedReader over a FileReader, using primaryError and closeError. Both blocks copy what try-with-resources does, including the addSuppressed handling, so turning them into try-with-resources keeps the exception behaviour and loses about forty lines of bookkeeping.

For findAllFileAndFoldersToAdd, the paths declaration moves into the try header and the catch and finally blocks go away. The method already declares IOException, so the exception surface does not change. The lambda body, which works out relativePath and adds targetFile entries, stays as it is. The paths != null check also goes. Files.walk either returns a stream or throws, so that check was already dead.

checkKeyInProperties needs more care. Its outer try has a catch (IOException e) that turns failures into the ERROR:<message> result described in the method's comment. Once the reader sits in the outer try header, the inner try and the hand-written finally are no longer needed. The scanning loop keeps its logic: trim each line, match keyToCheck + "=", skip lines starting with "#", and return "EMPTY" or "FOUND:" plus the value. When the loop ends, it returns "NOT_FOUND" if keyFound is false and "COMMENTED" otherwise. Every early return inside the loop still closes the reader, because try-with-resources closes on every exit path. A FileNotFoundException from the FileReader constructor now happens in the resource header, and the same IOException catch picks it up, so a missing file still gives an ERROR: string. A close failure after a normal return now reaches that catch as well, which matches what the old finally did when it called reader.close() outside any guard.

The proxy method declares HttpProxyHandler proxyHandler = null and never reads it. Deleting that declaration makes the io.netty.handler.proxy.HttpProxyHandler import unused, so the import goes too. DiscoveryUtils has the same unused proxyHandler local and import, and I am cleaning up those and similar leftovers there and in a few other classes in the same pass. The project's netty dependency is probably still needed elsewhere, for example by the proxy response handler, so this cleanup should not touch the build.

A test for checkKeyInProperties should cover a key with a value (FOUND:value), a key with nothing after "=" (EMPTY), a key present only on "#" lines (COMMENTED), a missing key (NOT_FOUND), and a path that does not exist, which must start with ERROR:. For findAllFileAndFoldersToAdd, a test should walk a small temporary tree standing in for the extract folder and check that it collects the same entries as before. An IOException from the walk should still propagate to the caller.